`postException` currently fills in defaults when `name`, `message` or `stack` is absent from the map, so a malformed call still reaches Bugly as a report. Only explicit null values should get defaults. A payload missing one of these keys should be rejected and logged as a failure, so broken callers are noticed.

Right now `postException` guards each of `name`, `message` and `stack` with `hasKey`. A missing key and an explicit null both fall back to "JSException", "Unknown error" or an empty stack, so a half-built map still produces a Bugly report. The JS side probably always sends all three keys, using null for anything unknown, though I still need to check that. If it does, a missing key means the caller is broken, and quietly filling it in hides that. I'll drop the `hasKey` guards and call `getString` directly. It throws on a missing key, the existing try/catch catches it, and it logs "postException failed" at error level. Null values keep their `?:` defaults, and `extraInfo` handling stays as it is.

The test needs to cover both cases. A map with explicit null `name` and `stack` must still post with defaults. A map carrying only `message` must post nothing and produce exactly one ERROR log under the BuglyModule tag with that message. The existing test call that omits `name` has to change to pass explicit nulls.